Starting playback from the downloads list should report its analytics the same way as the other screens that start playback. Today it fills an older event object and a "source" field, so the playback request is out of step with what the reporter reads. Downloads should send the shared playback metadata, with "my_lists" as the referring page.

Right now reportPlayback clears VideoAnalyticsReporter's currentEvent, gets a fresh AnalyticsEvent through getCurrentEvent(), fills title, kind, type, live, product id, source and page name, then calls reportPlaybackRequest. The reporter now works on a metadata field of type AnalyticsEvent2 and reads title, live, contentKind, seasonNo, episodeNo, referringCategory and so on from it. AnalyticsEvent has become a plain hit holding paramName, paramValue and label. ProductDetailFragment already goes through getMetadata() and sets referringPage. So this adapter is the caller left on the old names, and "source" has no counterpart other than referringPage.

I'll keep the reset-then-get order: setting metadata to null and then calling getMetadata() should hand back a fresh object, so nothing carries over from an earlier playback. The order matters because reportPlaybackRequest reads the field directly and does not call the getter. The values stay the same, and only the field name changes to referringPage. Unset fields should fall back to the class defaults, so seasonNo and episodeNo stay "0" and the reporter reports them as "n/a". A test should check that, after reportPlayback, the reporter's metadata is a new object with the product's title and id, MOVIES, VOD, live false, referringPage "my_lists" and the page name, and that nothing is left over from a previous playback.